PointViewModel does not build. Its imports name types that do not resolve (for example `f0_2` in the RxJava core package, `y_2` in androidx.lifecycle, and `c_2`/`f_2` in a package called `ve`). It also calls methods named `D` and `t` that the Rx types it works with do not offer. I want the point balance and point history requests to compile against the real RxJava 3 and LiveData APIs and keep their current behaviour, so the points screen works again.

Right now `requestMemberPointInfo` calls `f0_2.D` with the balance request, the page-0 points request and `PointsCombiner`, then `.t` with a success lambda and probably an error lambda. `requestMemberPoints(page)` calls `.t` directly on the repository single. None of these names resolve. From how they are used, `D` with two sources plus a combiner is `Single.zip`, and `t` is `subscribe`. `c_2` is the two-argument combiner type, so probably `BiFunction`; I still need to check that `PointsCombiner` implements it. `f_2` is `Consumer`, and `y_2` is most likely the `MutableLiveData` behind the LiveData fields.

I plan to fix the imports by pointing each short name at its real type with an import alias: `Single as f0_2`, `MutableLiveData as y_2`, `BiFunction as c_2`, `Consumer as f_2`. The alternative is renaming every use site. Aliasing keeps the class body untouched and limits the risk to the import block. The only body edits are the two method names, which have no alias fix. The sibling view models (SpecialGoodsViewModel, SpecialViewModel, WriteGoodReviewViewModel, ProfileViewModel) have the same problem. I should handle them the same way so the module compiles as a whole, and check that each alias matches how that file uses the name.

Behaviour must not change. With `zip`, a failure in either source fails the whole result. The existing comment says a points failure is already turned into an empty list, so only balance errors reach the Error path. A test should pin that down: a balance error ends up in the error LiveData. It should also check that a successful `requestMemberPoints` posts its data to `memberPointsLiveData`, and that a `NetworkState.Error` there goes to `internalErrorResponseLiveData`.